The liked-posts grid currently can't be reached from inside the app. It only opens through a direct intent, and the screenshot journey and its test launch it that way. Users should get to their liked posts from the Profile tab's liked row. The journeys should then follow that same route, so that they exercise the path real users take.

Right now FeedSteps builds the liked grid on its own, calling LikedFeedGridFragment.createIntent with LikedFeedArgs and passing the result to show(). The screenshot proves the grid renders, but not that anyone can get to it. I'm giving UserProfileFragment a click listener on R.id.liked_row that starts that same intent. The steps should then drive the real UI: switch the home bottom navigation to the Profile tab, wait for idle, click liked_row, and take the started activity with next(home). I could find the tab by a known menu id, but I match the menu item whose title is "Profile" so the lookup follows what is visible. That does tie it to the English title, which is probably fine for the screenshot locale.

The direct-factory imports go away here. LikedPostsTest changes the same way: it launches HomeNavActivity on the UserProfile target, clicks liked_row, and launches nextStartedActivity. The test should pin down that the liked row really opens the grid, showing both posts, and that tapping a cell still opens the list.